The customer detail screen shows stale or wrong information in its confirmation dialogs. If the call button is tapped before the customer's details have loaded, the call confirmation keeps showing an empty number even after the number arrives. Tapping the portrait before loading finishes is probably unsafe as well. The reminder SMS confirmation also keeps the balance from the first time it was opened, even after the group account returns a new balance. Each dialog should reflect the customer and balance as they are at the moment of the tap. Tests should cover both situations.

In `CustomerMessageActivity`, `showCallConfirm` builds `callConfirmDialog` once and sets its content only at that point. A tap made while the detail request is still pending therefore fixes the text at "确定拨打 : " for good. The `customer_image_iv` handler goes on to build an image intent from `customerMessage` and probably trips over it while it is still null. `smsConfirmDialog` is likewise built only on the first tap. Its text, `smsContent` and the amount all keep that moment's values, so a `customeraccountval` result from the group account never reaches the reminder.

The fixes belong in the activity: set the call dialog's content on every tap, skip the portrait when `customerMessage` is null, and clear `smsConfirmDialog` when a new balance comes back. I clear the SMS dialog instead of rebuilding it on every tap because `sendSms` relies on `smsContent` having been set when the dialog was built. Dropping it only when the balance changes keeps that behaviour intact. My job here is the tests that pin all of this down.

The first test makes the `customer/get-customer-detail` route wait on a latch. It taps the portrait and then the call button, and expects the dialog to read "确定拨打 : ". It then releases the latch, waits for `telphone` to fill in, taps call again and expects "确定拨打 : 13900000001". The second test opens the reminder and expects "共计 120.50元". It then feeds a group-account result of "200" and expects "共计 200.00元". Because the call dialog instance is reused, a shared `closeDialog` helper has to wait for the fragment by `CommonDialogFragment.TAG` and for its view. It then reads `common_dialog_content`, dismisses the dialog and waits until it is no longer added, so that the next show does not collide with a dialog that is still attached.